Push setup never finishes. After the app registers its token listener, nothing holds the token for the messaging service, the topic list from the push preferences is never built, and the limited sale finds no message handler. So a sale push never opens its screen properly or clears its notification.

Right now `TokenManager` keeps its own public `settings` field. Nothing I can find assigns it, while the handler the app actually sets up lives in `PushManager.messageHandler`. The limited sale reads `settings`, so it probably sees null and cannot take the pending "sub" message. Also, `setTokenListener` only calls super and then `requestToken`, which leaves `tokenHandler` and `pushCallbacks` unset.

I am replacing the field with a `getSettings()` accessor that returns `messageHandler`. That avoids keeping a second copy in step with the first. Callers of `settings` must move to the getter, and I still need to find them. Because `setTokenListener` is the last step of setup, I build the token holder from `context` and the `PushHolder` from `preferenceStore.preferences` there, before asking for the token. Each is guarded, so a missing context or missing preferences just skips that piece. A Robolectric test should check the whole path: a message shows a notification with its title and text, the tap opens the sale with its price and countdown, the notification is then gone, and an expired message shows nothing.